The question-list screen that shows wrong, collected or answered questions by chapter is out of step with the rest of the module. It still reads the chapter list as a paged record set and checks a status code by hand on the rank-update answer, while the request state now hands over the list and updated data directly and uses a renamed success callback. Its loading, empty and error views also run through fragment-wide helpers rather than the screen's own status layout. The screen should load, refresh and show empty or error states correctly again.

Right now the observer for the first-level chapter request calls the fragment's showLoading, showContent(isShowToast = false), showLoadingOrEmpty and showError, and pulls chapters from info?.data?.records. The rank-update observer calls state.map with onSuccess, checks updateBeanInfo.dbState == 200, and then works on updateBeanInfo.data. The state-mapping call elsewhere in the module, in QuestionFragment, now names its callback success, so this file has to follow, and the success payload appears to be the already unwrapped data, making the dbState check and the .data hop redundant. The first-level answer similarly exposes its chapter list as resultData, so processChapter should take that list, falling back to an empty mutable list on null.

For the view states I want the screen's status layout, binding.slParent, to own loading, content, empty and error, rather than the fragment helpers, so the refresh layout and the status layout stay in one place. Inside the submitList completion, after questionDatas is refilled, I pick showEmpty or showContent from whether the list is empty. That keeps the existing two-step submit, clearing then refilling so every row redraws, and the ordering where processNewData runs only after the adapter commits. I keep the run block in the update path so the body stays the same shape.

Both the failure and no-network branches still finish refresh and load-more before showing the error. A test should check that an empty chapter list ends on the empty view, a non-empty one on content, a failed or offline request on the error view with refresh stopped, and that a rank update changes the remaining-question counts without a status-code check.